The after-sale screens compare order_type and first_state against bare numbers such as 101, 103 and 104, scattered across several fragments and an adapter. Nobody can tell what each number means, and the copies can drift apart. The checks should read as named after-sale types and states, and keep behaving exactly as they do now.

In this logistics fragment, the deposit row appears only when `order_type == 101` and `deposit_price` is non-null. The comment explains what the number gates but not what type 101 is. Other files in this package do the same thing: the default and pay fragments, and the record list adapter, which branches on 101 through 104 and on `first_state == 103`.

I'm pointing all of these at one shared set of named codes in the afterSale model package, with `AfterSaleTypeCode.BACKUP1_MONEY1` for 101 here. I'm not adding a private constant in each file, because that would just spread the duplication around. The constant must have the same value and an Int-compatible type so the `==` comparison and the `when` branches in the adapter behave the same. `state` branch literals like 103 and 108 stay as they are.

Nothing else changes, so a test should confirm that a type-101 order with a non-null `deposit_price` still shows the row, and that other types keep it hidden.